Two problems on the broadband tab. Opening a service puts the login token on its address twice, so the page gets a malformed URL. A user saved without a district code, as registration leaves them, cannot reload the tab, and a manual refresh probably fails. Services should open with the token once, and refresh should work without a district code.

When a service cell is clicked in Tab3Activity, the handler wraps getAccessUrl() in URLParam.addToken before passing it to startWebActivity. The existing comment says startWebActivity also adds the token, so the page receives the token twice. Only startWebActivity should add it, so the click handler should pass the raw access URL. Dropping the call inside startWebActivity instead could affect its other callers. The test that currently expects the doubled token has to change to expect a single addToken.

The reload guard calls lastFieldCode.equals(userInfoBean.getDistrictCode()). A null district code on its own returns false rather than throwing, so that alone does not break the tab. A null lastFieldCode, though, would throw before the list-null and isRefresh checks run. TextUtils.equals handles null on either side. With it, a null district code compares as different from a non-null lastFieldCode, and equal once lastFieldCode also holds null. How lastFieldCode gets set still needs a look. A new test should save a user with a null district code, wait for the menu to load, press refresh, and check that a new adapter replaces the old one and loads again.